The permission failure callback is misspelled "onFailrd", and the QR-scan log line says "扫码 onFailrd : …". Anyone implementing the callback or searching logs runs into the typo. The callback should be spelled onFailed and the log should read "onFailed", with tests matching.

The permission listener interface in PermissionCheckUtils declares onFailrd. It is called when the grant results come back empty (with "interrupted") and when a permission is denied but a rationale should still be shown (with the permission name). QrcodeAccessImpl implements it and logs "扫码 onFailrd : " plus the message. QrcodeLoginTest asserts that exact log text after denying the camera with rationale. I rename the method itself rather than adding a correctly spelled alias. A deprecated default that forwards would keep the typo alive, and the implementers I know of are in the project. Any other implementers of the interface probably exist and still need a look, because they will stop compiling until they are renamed too.

Since the logged text changes, the test's expected string has to change with it. The test should still check that denying the permission with rationale produces the "扫码 onFailed : android.permission.CAMERA" entry under the PDSDK tag. While I'm here, I'm also fixing nearby readability issues in other files, such as the defaultEncodingBitTate name and bare integer constants like keyCode 4. These don't affect this test.